The menu canvas class Main1 and the code around it carry misspelled or unclear names. There is `fontWitdh`, a public field called just `i` that holds the index of the first visible menu entry, and a reference to `main.nembre` for the player count. Elsewhere in the project there are `intiGeneral`, `remoceOrAddComm`, `getcharAsPiece`, `prossing` and `UDI_L2CAP`. These names make the menu and Bluetooth code hard to read and easy to misuse. A reader cannot tell that `i` is not a loop counter. The wanted outcome is that every one of these identifiers reads correctly and says what it holds, with behaviour unchanged everywhere.

In Main1 the public int `i` starts at 1. It decides which entry of the menu the main menu shows first when `menu0Active` is true. `keyPressed` uses it as the wrap-around target when moving DOWN past the end, and as the lower bound when moving UP. `paint` uses it to compute `centerHeight` and as the starting index of the drawing loop. The error path in the load routine resets it to 1. Calling this `i` is a real hazard. The same method that loads a saved game declares its own local `for (int i=main.nembre-1; ...)` loop, so two unrelated `i`s sit next to each other. I want a name that says "index of the first menu task", and `firstTask` fits alongside the existing `numTask`.

`fontWitdh` is a plain typo. It is the width of "Play via bluetooth" and is used only for the highlight rectangle in `paint`, so I rename it to `fontWidth` in its declaration and at its uses. `main.nembre`, the number of players, becomes `nombre`. That keeps the French naming already used in this code, such as `joueurs` and `temps`, and drops the misspelling rather than switching language.

I considered leaving the public field name and only adding a comment, or adding an accessor. But other classes write `Main1.instance.i` directly, and the tests read `m.i`. A comment does not fix readability at those places. An accessor would mean more churn for no behavioural gain. A straight rename of the field is the smallest fix that makes every use site readable.

A rename of public and package-visible members has to reach every user, or the project stops compiling. `BluetoothManager` sets `Main1.instance.i=1` in both the closeClient and closeServer branches. `Phone` assigns `m.numTask = m.i`. `GameTest` and `MenuTest` index `m.menu` with `m.i`. All of these move to `firstTask`. The `nembre` field lives in another class, probably the one `main` and `parent` refer to. Its declaration and every reference need to change, including `Display2.jbInit`, which sizes `joueurs` from `parent.nembre`. In the same spirit I am fixing the Display2 and BluetoothManager typos that the same readers trip over. That means `intiGeneral` → `initGeneral`, `remoceOrAddComm` → `removeOrAddComm`, `getcharAsPiece` → `getCharAsPiece`, `prossing` → `processing`, and `UDI_L2CAP` → `UUID_L2CAP`. `parent.s`, the list of player names read in `jbInit`, becomes `noms`, and that field's declaration needs to change with it. The Bluetooth constructor's misleading `jours` parameter, which is actually a dot-separated list of names, becomes `noms` as well.

There are no semantic edge cases as long as each rename is complete and consistent. The local loop variable `i` inside the load method must stay a local `i`. Only the field changes. The expression `(menu0Active?i:0)` has to become `(menu0Active?firstTask:0)` in all three places, `centerHeight` has to use `firstTask` in both terms, and the error-path reset to 1 must be preserved. I also need to check that no other class reaches `fontWitdh`, `nembre` or `s` through a string or a reflective path, though in J2ME code that is unlikely.

For testing, the existing MenuTest already pins the important behaviour. The visible menu from `firstTask` onward is "Play via bluetooth" through "Quit". UP from the first entry wraps to "Quit", and DOWN wraps back. GameTest checks that after quitting a game, `menu[firstTask]` is "Resume game". Those tests should pass unchanged apart from the field name. Together with a clean compile, that confirms the refactor is behaviour-neutral.